The resource-id holder's nested classes are being renamed to capitalized, type-style names across the project (for example, the id group becomes Id, and string ids become StringIds). This view still looks up its grid, detail container, add-app button and title through the old lowercase group, so it no longer matches and must be updated to keep building.

In onFinishInflate, FullScreenFolderDetailPreview looks up gridView, detailContainer, addAppButton and titleView through ResourceIds.id. The other views that change alongside it, such as DesktopTextDecorPreview, AppDrawerTextDecorPreview, WeatherBuzzCardView and HomepackPanelSelectView, now reach those ids through ResourceIds.Id. Strings move to StringIds, and layouts and drawables move to Layout2 and Drawable2. Once the nested class is renamed, the lowercase reference probably stops compiling, so this file has to follow.

All I need here is to swap the qualifier on the four lookups. The field names (grid_view, folder_detail_preview, add_app_btn, folder_title) stay the same, so the ids should resolve to the same values. The null-adapter comment and the flow after the lookups stay as they are. I'll still search the rest of the file for any other lowercase ResourceIds.id, string or layout references. No new behaviour needs a test. Building the project and inflating the preview should be enough to confirm the views are still found and are not null.